When a photo capture in the try-on makeup camera fails, the user sees a failure toast, but after that the shutter and the photo button do nothing until the screen is left and resumed. A failed capture should let the user try again right away.

The capture callback stores the frame and selection and starts the save screen when the frame is valid. Otherwise it only shows the take_picture_fail toast. The doc on showPendingPermissionDialog says isBackPressHandled includes needsRestart, so once needsRestart is set, every later press of onShutter or the child fragment's photo button is ignored until onResume clears it. On success that is fine, because leaving for the save activity and coming back goes through onResume. On failure no navigation happens and nothing clears the flag, so the camera is stuck.

The simplest fix is to set needsRestart to false in the failure branch, right beside the toast. I leave the success path alone, because its guard against double presses while the save screen starts still matters. I update both doc comments so they name failed capture as a second way the flag is cleared. A test should feed an invalid frame and then check that a second shutter press is handled and not ignored.